UniqueChecker misbehaves in two ways. When a key's parts or the listed fields cannot be paired, because their counts do not line up, the check goes wrong when it should fail cleanly. A missing or unloadable XML file only prints a stack trace, and checking then carries on against an empty configuration. Callers need an exception for a bad file and a clean result when keys cannot be combined.

Right now the constructor catches ConfigurationException, prints it and leaves config empty. A bad path then shows up later as a confusing result and not at construction. I want to rethrow it as a ConfigurationRuntimeException so the constructor stays free of checked exceptions and callers fail fast. In process and processEach, combine is folded over each field's values. When two lists can't be paired, combine probably returns null. The loops keep calling combine with that null, and processEach then calls resultFull.addAll(null). That surely throws or gives a wrong answer.

The smallest fix is to stop the fold as soon as result is null and skip the addAll in that case. A group whose keys don't line up then adds nothing, and the other groups are still checked. I'll need an uneven.xml test resource. The tests should pin three things. The first is that Group{Key,Name} gives false from processEach because the other two groups repeat. The second is that process on Item.Code, Group.Name and Item.Type stops at the first unpairable combination and returns true, however Type repeats. The third is that a missing file throws from the constructor.